When an old version-1 config is loaded, a mouse acceleration above 127 comes back as a huge bogus number instead of 128 to 255, and that value carries into upgraded configs. Saving also fails silently: if the file cannot be written, the user sees nothing, and the file can be left open. Loading should give the true value, and a failed save should show the user an error.

In the version-1 loader, `Mouseaccel` is read as `(char) entry[idx++]` with no mask. A comment there already admits the problem. Because the byte is signed, 128 turns into 0xFF80 instead of 128. Masking with `0xFF` maps the stored byte onto 0 to 255. I need to confirm that the field's type can hold the int result of the mask. The neighbouring `MousespeedStart` and `MousespeedJump` use the same unmasked cast and probably have the same flaw, but I'm leaving them for now. The upgrade test should assert that an acceleration of 128 survives conversion from v1.

Each `saveConfigTo` opens a `RandomAccessFile`, prints the exception's stack trace and returns void. On an error mid-write, `raf.close()` is skipped and the caller still reports success. I'll use try-with-resources so the file always closes. I'll also change the abstract method in `ConfigSet` to return a boolean: true after the header is written, false after a caught exception. That forces V1 through V4 to change together. `ConfigWindow`'s Save and Save As then need to check the result, show an error dialog, and skip recording the path in the file history when the save fails. The loader in `ConfigSet` has the same close-on-error gap, so it gets try-with-resources too.